Several Robolectric test classes that extend the shared AppTestSupport base each repeat the same few lines. They look up the data binding of the activity's content view. Some of them cut off the network through a shadow of ConnectivityManager. Others collect the title text of each row in a RecyclerView. One fragment test's copy of the row-title helper only works with its own hard-coded view id. Pull these shared steps into the base class so that each test reads as what it checks, and so that any fix to one of these steps happens in one place.

AppTestSupport already holds shared Robolectric plumbing: the stub content server, state resets, and helpers such as idleUntil, nextStartedActivity and isClass. Each test still does its own binding lookup by taking child 0 of android.R.id.content and passing it to DataBindingUtil.findBinding. The video, study main, study SM and setting report tests all repeat that expression. The two study tests also cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and set its shadow's active network info to null. The video test and HpDianDuMainFragmentTest each have their own private titles method. The fragment's copy has R.id.itemTitle built in, and the video's copy takes the id as a parameter.

I'll add three protected static helpers to the base class. The first is a generic bindingOf(Activity), so callers assign it to their typed binding field with no cast, as the field assignments already do. The second is networkDown(Context). The third is titles(RecyclerView, int), following the video test's version because the id has to come in from outside. R.id.itemTitle belongs to a module's own R class, so the shared class can't name it. Making the helpers static fits the existing helpers, and none of them needs per-test state. The base class then needs imports for Context, ConnectivityManager, ViewGroup, TextView, the data binding classes, RecyclerView, ArrayList and List. This probably also means the test source set that builds AppTestSupport needs data binding and RecyclerView available, which I still need to check.

The titles helper only walks getChildCount, so it sees rows that are attached, not the whole adapter. That matches the current copies. Each test then drops its local code and the imports that become unused. HpDianDuMainFragmentTest calls titles(list, R.id.itemTitle). Behaviour should not change, so the existing assertions on bindings, toasts and titles are the check, and they should pass as they do now.